Several test classes each define their own private helper that logs a test user in through the app's OTP flow: send the code, read the code the server sent, log in with it, and hand the answer to LoginUtil. The copies differ slightly in name and in whether they check that the login took. The settings tests should use one shared login helper that every test class can call, so the login steps and their check stay the same everywhere.

In SettingsJobsTest, a private static logIn(mobile) sends a login OTP with sendOTP and reads the code with server.lastOtp. It then calls loginByOTP, passes the response model to LoginUtil.handlerLoginRsp, and asserts that UserLoginInfo reports a login. ShoppingCardJobsTest and MemberJobsTest each hold a near-identical private login(phone). CartJobsTest has an instance login that skips the final assertion. The sequence has been copied four times, and the copies have started to drift.

I am moving one public static login(phone) into AppTestBase, since every one of these classes already extends it and it already holds server and other shared helpers like tap and waitUntil. The base needs imports for XRequest, RequestLogin, RequestSendOTP, Network and LoginUtil. I use a fully qualified org.junit.Assert.assertTrue there, so the base does not need a new static import. In this file I drop logIn and change its three callers, job68_logOut, job73_switchTheServerEnvironment and logInAndOpenSecurity, to call login. The private helper in each other class has to go too. If it stayed, a private static login with the same signature would not compile, because it would hide the inherited public one with weaker access.

Cart's tests now also get the isLogin assertion. That is probably fine, because those tests expect a logged-in user, but it tightens them slightly. Imports that become unused in the test classes need a look. No new test is needed. The existing jobs, run as they are, should still log in and pass through the shared helper.